The lifecycle flow-observing helpers (observeFlow, observeFlowResume, observeFlowLatest) hang off LifecycleOwner and take the flow as an argument. They always launch in the owner's own lifecycleScope. So call sites read backwards ("owner, observe this flow"), and a caller cannot choose a different coroutine scope while still tying collection to a lifecycle. We want the flow to be the subject of the call, with the lifecycle owner passed in. A caller should be able to supply its own scope when needed, with the owner's lifecycleScope as the default. Collection semantics must not change: CREATED versus RESUMED, collect versus collectLatest, null skipping.

Each helper today is an extension on LifecycleOwner that takes the flow as a parameter. It launches in lifecycleScope and calls repeatOnLifecycle on itself, at CREATED for observeFlow and observeFlowLatest and at RESUMED for observeFlowResume. Inside that it collects the flow and drops null values before calling the action. There are overloads split between Flow and StateFlow. The StateFlow observeFlow uses plain collect. The Flow observeFlow uses collectLatest and logs exceptions from the action so one bad value does not end collection. Both observeFlowResume variants use collectLatest.

Two things bother me. The first is readability: call sites name the owner first and the flow second, while every other flow operator reads from the flow outward. The second is that the launching scope is hard-wired to lifecycleScope, even though the lifecycle that gates collection and the scope that owns the coroutine are separate concerns. A caller that wants the job in another scope, while still pausing by lifecycle, has no way to ask for it.

So I am making the flow the receiver and passing the owner explicitly. I am adding a scope parameter that defaults to owner.lifecycleScope, so existing behaviour is what you get by default. Inside, repeatOnLifecycle is called on owner instead of on the implicit receiver, and the flow is named through this@observeFlow and its siblings, because inside the repeatOnLifecycle block `this` is a CoroutineScope. I considered only adding an optional scope to the current LifecycleOwner signatures. That would fix flexibility but keep the awkward call shape. Since every call site has to be touched anyway, flipping the receiver costs little more. The helpers become top-level extensions on Flow, so callers such as MainCameraFragment must import them explicitly. Every other call site in the project needs the same rewrite, and I still need to sweep for them.

Overload resolution needs care. The old pairs were distinguished by parameter type. Now the StateFlow and Flow versions differ by receiver, and Kotlin should pick the more specific StateFlow receiver when given a StateFlow. That matters for observeFlow: a StateFlow caller should keep plain collect and not switch to the logging collectLatest path. A caller whose static type is Flow but which is really a StateFlow will get the Flow variant, as before.

On edge cases: a caller-supplied scope and the owner can now end at different times. If the scope is cancelled first, collection stops early. If the scope outlives the owner, repeatOnLifecycle still returns once the owner is destroyed, so the coroutine completes rather than leaking collection. In fragments, callers should probably pass viewLifecycleOwner as owner so that the default scope follows the view. The null filter and action invocation stay exactly as they are.

A test should pin down several things. observeFlow on a StateFlow delivers the current value once the owner reaches CREATED. observeFlowResume stops on pause and redelivers the StateFlow value after resume. Null emissions never reach the action. Passing a StateFlow picks the StateFlow overload. Collection stops both when the owner is destroyed and when a custom scope is cancelled first. Finally, an exception thrown by the action in the Flow observeFlow variant does not stop later values.